The upgrade foreground service logs its lifecycle (onCreate, onStartCommand with the task type, onDestroy) through a logging class with the unclear name `a_2` and a method `a`. A reader cannot tell from that name what logging API is used or at what level the messages go out. The same kind of name appears in several other modules. The service should log through the normal Timber API at debug level, so the code reads and builds like the rest of the project. The message text should stay exactly as it is.

Right now the service imports `timber.log.a_2` and calls `a_2.a(...)` in three places. It logs a "==>> 更新服务" prefix plus the lifecycle step, and in onStartCommand it also logs the task type read from `PARAMS_TASK_TYPE`, with 0 for a null intent. The name `a_2` is unclear. The `timber.log` package name suggests it is meant to be Timber, but the call tells nothing about the log level.

The plan is to import `timber.log.Timber` and switch each call to `Timber.d`. Debug level fits, because these are diagnostic lifecycle traces, not errors. It also matches the mapping used for the same pattern elsewhere in the project, for example `UpgradeDialogFragment`, where `a_2.a` becomes `Timber.d`, and `MarketHttpClient`, where `a_2.c(e)` becomes `Timber.e(e)`. I will leave the string concatenation and the `taskType` expression alone, so the output text and the null-intent fallback do not change. Control flow stays exactly the same: the notification handling in onCreate, the `when` dispatch and the stopForeground call in onDestroy are all untouched. Whether anything is printed still depends on which Timber trees the app plants, and that is probably configured somewhere else.

This is part of a wider rename across modules. Other files need the same fix for Timber and also for utilcode and ImmersionBar helpers such as `AppUtils`, `GsonUtils` and `ActivityUtils`. The main check is that everything compiles against the real library APIs. A unit test could plant a recording Timber tree, drive onStartCommand with and without an intent, and assert that debug entries come out with the expected text, including "taskType:0" for a null intent.